The game clock today only counts from zero. Counting up, it reports elapsed time and stops itself when a limit is reached. Counting down, it reports the time left of that limit. Callers cannot resume or continue a clock from a saved or carried-over time, because counting up always begins at zero. I want the clock to take a starting time instead. Counting up should report that start plus the time run. Counting down should run from the start to zero and stop there. A forward clock should never end by itself.

Right now TimeCounter keeps a `limit`. The constructor sets `remainingMillis` to `limit` when counting down and to 0 otherwise. On each tick, countdown reports `max(0, limit - elapsedMillis)` and stops at 0. Counting up reports `elapsedMillis` and marks itself done once `limit > 0 && elapsedMillis >= limit`. So a forward clock can never begin from anything but zero, and the one number means two things: a stop point when counting up and a starting amount when counting down.

I'll rename the field and both constructor parameters to `start` and make them mean the clock's starting value in both modes. Counting down keeps its current behaviour with `start` in place of `limit`. Counting up reports `start + elapsedMillis` and never sets `done`, so only a countdown unregisters itself on reaching 0. `remainingMillis` starts at `start` in both modes, because that is the value the clock holds before its first tick. I considered keeping `limit` and adding a separate offset. That would keep the double meaning and the `limit > 0` "no limit" special case. A single starting value is simpler, and the level code that moves to GridGame appears to handle ending a level on its own terms anyway. I'll update the class comment to match.

Callers that passed a limit to an up-counting clock and relied on it stopping will now run forever, and their number becomes an offset. Every construction site of TimeCounter still needs a look, especially whatever GridGame now creates. A countdown with a start of 0 or less reports 0 and stops on its first tick. Tests should check that an up-counter with start S reports S plus the time run and keeps ticking, and that a countdown clamps at 0 and stops exactly once.